Several response handlers in the feed and gallery screens name their parameter `menuData`, even though it holds a video feed or an article detail and has nothing to do with menus. In the video feed screen, `handleFeedResponse` receives a `DashboardFeedModel` under that name. Anyone reading the notification-click path there, or the comment above the copy loop, is pointed toward menu code that doesn't apply. The parameters should carry names that match what they hold. Behaviour stays exactly as it is, so the code reads truthfully and is easier to maintain.

Right now `handleFeedResponse(DashboardFeedModel menuData)` copies each `DashboardData` from `menuData.getData()` into a fresh `dashboardItems` list. When the intent has the `notificationClick` extra, the feed is non-empty and the first item has media, it reads the URL, thumbnail, title, short body, publish date, share URL, like state, like count and views from item 0. The comment above the loop also says "menuData's list". The name `menuData` probably got copied from some menu-loading callback and stayed. It makes the first-item logic look like menu handling when it is really the video shown after a notification tap.

I'll rename the parameter to `feedModel`. The calling `success` method already uses `feedModel` for the same object before passing it on, so both sides will match, and I'll update the comment to say the same. The other choice would be to pull item 0 into a local variable to cut down the repeated `getData().get(0)` calls. That is a reasonable cleanup, but it is a separate change. I want this one to be a pure rename that is easy to review. The same rename applies in `VideoFeedDetailActivity.showArticle` and in `PhotoGalleryActivity`'s `success` and `handleFeedDetail`, where the `FeedDetailModel` becomes `feedDetail`. That includes its use inside the like-click and comment-click listeners, which reference it as a final parameter.

Since it is a local rename, there are no edge-case changes. The empty-feed and empty-media guards stay, and the order of the conditions in them stays too. There is nothing new to test. The compiler catches any reference I miss, including inside the anonymous listeners. A quick manual check that tapping a notification still loads the first video with its counts is enough.